The pull-to-refresh callbacks in the message list screens use different names. One fragment uses onRefresh and onLoadMore, another uses onReloadFirstPage, and the favorites screen uses single letters. That makes them hard to read, and they no longer agree with the refresh listener the list view calls. The system message list in UserMessageListFragment should use the same clear pull-down and pull-up callback names as the others, so it builds and reacts to both gestures. Its notice list should also be typed as notices rather than plain objects, so the adapter gets what it expects.

UserMessageListFragment sets the list view to Mode.BOTH and registers itself as the refresh listener. Its overrides are named onRefresh, which sets page back to 1 and calls loadMessages(true, 1), and onLoadMore, which calls loadMessages(false, page + 1) only once the adapter exists. The sibling fragments name the same two callbacks differently: ReplyMessageListFragment has onReloadFirstPage and onLoadMore, and MyFavoriteFragment has a and b. The listener these fragments implement probably now settles on onPullDownToRefresh and onPullUpToRefresh, so every implementer has to follow or its @Override no longer matches.

I plan to rename rather than add adapter methods or keep both name sets. The bodies stay exactly as they are. Pulling down still resets page to 1 and asks for page 1. Pulling up still does nothing while adapter is null, which covers the case where the first load came back empty or failed. The field doc and the comment in onActivityCreated name these callbacks, so they need the new names too, or they will point at methods that no longer exist.

In the response handler I want the copied list typed as ArrayList<SystemNotice> instead of ArrayList<Object>. SystemMessageAdapter probably takes a list of SystemNotice, and the sibling SystemMessageListFragment gets the same typing. That means importing the bean. The source items is still a raw List, so addAll gives an unchecked warning rather than a compile error. The real check is that the server's items really are SystemNotice objects. This still needs a look at how the call that fills items is typed. Nothing else in that block changes: the first non-empty response builds the adapter regardless of isRefresh, and page stays at 1.

A test should drive the listener through the list view. A pull down should lead to loadMessages(true, 1) with page at 1. A pull up before any data should make no request. A pull up after a non-empty first page should request page 2. Building the project is the main check that no implementer was left with an old name.